StartTest and the shared Screens helper each carry their own copy of the setup that opens the login screen. That setup picks the first entry in the app's branch list and stores its code as the branch and app code, as though chosen on an earlier start. Having it in two places invites drift. Tests should share one way to open the login screen in this state.

Right now StartTest.openLogin reads the first entry of R.array.branches from the application resources and parses it as JSON to get its "code". It stores that code under "_BranchCode" and "_AppCode" in EdafApplication's globals, wrapping any failure in an AssertionError, and then builds and sets up NewLoginActivity with Robolectric. Screens.signIn does the same steps before it fills in the username and password. Because the two copies are identical, the natural move is to keep a single version in Screens. I make it a public static openLogin that returns the ActivityController rather than the activity. signIn needs the controller so it can later pause and stop the login screen beneath the main screen. StartTest only needs the activity, so it calls get() on the result.

Once StartTest delegates, its imports of EdafApplication, R, JSONObject and RuntimeEnvironment are no longer used and should go, and it imports Screens instead. It still builds other activities with Robolectric, so that import stays. Nothing about the behaviour should change: the same branch code is stored and the same setup call runs. The check is that the existing StartTest cases and any test that relies on Screens.signIn still pass, which confirms that both paths still reach a login screen with the branch already chosen.